In our test host, an activity launched via startActivity gets the exact Intent object the caller built. Results delivered back through onActivityResult are the exact objects as well. On a real device the intent crosses a process boundary, so the receiver gets copies of the extras. Because of this, tests can pass when one activity mutates an object it shares with another, yet the same code breaks in production. Launch intents and result intents should reach the other side as independent copies, the way the system delivers them.

Right now, when the host pushes a new Entry onto its stack, it stores the incoming Intent as is. That same reference becomes the new activity's intent. On finish, it passes shadowOf(e.act).getResultIntent() straight into receiveResult on the caller. So a Serializable or Parcelable extra is one shared Java object across both activities. If the callee edits a bean it pulled out of getSerializableExtra, the caller's copy changes too. Real Android never does that. Bugs like a price being added onto a shared object twice stay invisible in tests.

The fix I want is a round trip through a Parcel. I write the intent with writeToParcel, rewind, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. That is what the framework effectively does, so it catches more than a deep-copy helper would. It also fails loudly when an extra cannot be parcelled, which is realistic. I need to handle null, because many activities finish without a result intent. I apply the copy to the launch intent right after the early-return branch for intents that cannot be resolved, just before the Entry is built. I apply it to the result intent in both places where the result is delivered: the one where the caller is the next entry being resumed, and the fallback for a caller elsewhere on the stack. The requestCode intent e.intent passed back to the caller is the parcelled copy rather than the caller's own object, which is fine.

Tests should check that mutating a Serializable extra in the launched activity leaves the caller's object unchanged. They should also check that a result extra arrives as an equal but distinct instance, and that a null result still arrives as null.